Across the player and UI code, log-level checks pass bare integers to AppHelpers.isLoggable, such as 2, 3, 4 and 6, and then call Log.v, Log.d, Log.i or Log.e. A reader has to remember which number means which level, and nothing stops a mismatched pair, such as a debug call guarded by an info-level check. The player listener should spell each gate with the matching android.util.Log level constant, the same as the related call sites across the app. Behaviour must not change at all. The goal is readability and consistency, so that future edits keep each gate and its logging call in step.

Right now the player listener gates its log calls on AppHelpers.isLoggable with raw numbers. The error path and every MEDIA_INFO case in the info switch, from 3 and 700 up to 10002, check isLoggable(3) before Log.d. The event dumper that builds the "Event = " string does the same. The video-size path checks isLoggable(4) before Log.i for the "video size:" line and the "mTargetState = " line. The numbers are correct: Android defines VERBOSE=2, DEBUG=3, INFO=4 and ERROR=6. But nothing in the text ties 3 to Log.d or 4 to Log.i except memory.

The problem is only one of meaning. The guard's threshold and the logging method are two separate statements that have to agree, and a bare integer hides whether they do. Whoever next copies one of these blocks, or changes a Log.d to Log.i, can easily leave the number behind. The other call sites that move alongside this file show the same habit across the app: keyboard helpers, SearchFragment, the Glide module, and the other player listeners and views.

I'll replace each literal with the android.util.Log constant it already equals. That means Log.DEBUG wherever the guarded call is Log.d, and Log.INFO wherever it is Log.i. This file already calls Log.d and Log.i, so Log is imported and nothing new has to be brought in. I'm considering a few alternatives. One is to add an AppHelpers helper per level, such as a debug-gate function. That would widen the API and touch far more than needed. Another is a set of file-local constants, but that only moves the magic numbers somewhere else. A third is to drop the guards and rely on Log itself. That would change when strings get built, which the comments around ErrorMessageSupplier and the event dumper clearly care about: the text is built only when logging is on. Using the platform constants keeps every guard exactly where it is.

Since each constant has the same int value, the compiled result is the same, and the edge cases are about not changing meaning by accident. I have to check that each guard's new constant matches the value it replaces, not the method below it, in case the two ever disagree. Here they all agree: 3 sits over Log.d and 4 sits over Log.i. The compound condition on the mTargetState branch keeps its order. The isPlayable check and the position check still come first, and the log check is still last in the && chain, so short-circuiting works as before. The integers in the switch labels (3, 700, 10002 and so on) are media info codes, not log levels, and must stay untouched even though 3 looks the same. The same goes for mCurrentState = -1 and mTargetState == 3.

Beyond this file, the same swap applies in the sibling files: Log.VERBOSE for 2 and Log.ERROR for 6 where those occur, such as the completion and error handlers in the activity listener and the Glide applyOptions gate. In the Kotlin files I still need to confirm that each one imports android.util.Log, since they already call Log.i or Log.v. I also want a project-wide search for any remaining isLoggable( followed by a digit, so the convention is complete rather than partial.

There's no behaviour to assert in a test, so the check is whether it's the same as before. The build should succeed. With the log level set to DEBUG, the MEDIA_INFO and event lines should still appear. At INFO, the debug lines should drop out while the "video size:" line remains. A lint-style check that rejects integer literals passed to isLoggable would stop the pattern from coming back.